Our timer service opens the "TimeToNotify" preferences in three places, and each call passes a bare 0 as the mode. A reader has to know that 0 means private access to understand what is asked for. We want every place that opens this preferences file to state its access mode clearly by name. How the service stores and reads the remaining time should stay exactly the same.

In MyService the "TimeToNotify" preferences are opened in three places, always with a literal 0 as the mode. The pause path resets "TimeInMilis" to 0. The start path reads "TimeInMilis" to seed energyPushTime when isServiceActive was false. The per-tick path subtracts 1000 from energyPushTimeLeft and writes the remaining time back, so a restarted sticky service resumes from it. Two of these calls go through getApplicationContext() and one calls getSharedPreferences on the service directly. The value 0 is the same as Context.MODE_PRIVATE, so the only problem is readability.

I'll replace each 0 with MODE_PRIVATE. The service inherits that constant from Context, so no qualifier or import is needed. I'm leaving the mixed use of getApplicationContext() alone. Both forms resolve to the same file, and changing them isn't part of this task. Behaviour should be identical. A useful check is that a value saved during a tick is still read back on restart, and that pausing still resets it to 0. Other files that open "TimeToNotify" probably use the same literal and deserve a look, but they don't have to change along with this.